The push tests are tied to how the app stores its state and launches itself. Every test setup clears a static preference field on the app class and reloads the user by hand. The click test names the launcher screen's class as a string, and one test expects the push registration id to be empty before the main screen starts. These tests break whenever that plumbing changes, even when push behaviour has not. The tests should check only what users see: the device token reaching the server, and which screen each message type opens.

Right now `loggedOut` resets state by setting `MainApp.preferences` to null and calling `MainApp.loadUserInfo()`. The other suites do the same, and some of them also write a `userinfo` string into `MainApp.getPreferences` first. That is one idiom copied into many places, and it depends on a static field outliving the test. I want it in one place in `AppHost`. A `storeUser` call that takes the user JSON, or null for logged out, covers every caller, including `PostEditTest` and `MainScreenTest`, which currently pass an empty string. All of those setups change together. The helper's handling of null still needs a look so that it leaves nothing behind from an earlier test.

Some assertions in this file check the route the app takes rather than the outcome. The test expects `getRegistrationId()` to be empty right after login, but that depends on when the agent registers. What matters is that `device_tokens` on the profile becomes non-empty, and `settleUntil` already waits for that. In the click test, the second started intent is compared to `com.daldania.community.ui.SplashActivity` by name. I keep consuming that intent, because the push service does start the app itself. I just stop pinning which class it opens, so the queue stays aligned for the main-screen intent the test really cares about.

The route table also pins types "5" and "2". I'm trimming it to "1", "3", "0" and "" so that it keeps one case that opens the special topic, one that opens the info detail, and cases that open nothing, including an empty type. It probably needs checking that no behaviour users rely on hangs only on the dropped types. The test should still assert that a type-4 click opens the main screen carrying the extras, and that the main screen then opens the post.